The student account list adapter is hard to read and maintain. Its view holder type and its photo-loading chain use short, unclear names, and so do its imports. Nobody can tell at a glance what the avatar request does. We want the adapter written against the normal, readable RecyclerView and Glide API. Each row should behave as it does now: the name is shown, and the circular thumbnail loads with caching and a placeholder.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with a return or parameter type of RecyclerView.b0. The photo is loaded through e.c.a.b.d(view).p(url), then w(m_2.c, new i_2()), f(k_2.a_5), o(R.drawable.user_placeholder) and finally E(photoView). Those names say nothing. From the placeholder argument and the final target, the chain probably requests a circle crop, full disk caching, the user placeholder and then loads into the CircleImageView. I'll express that directly with Glide.with(view).load(...).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(photoView). I'll also switch the holder type to RecyclerView.ViewHolder and replace the three unclear imports with the Glide ones. I'm using the library's named calls instead of wrapping the old chain in a helper, because a wrapper would still hide the intent.

The ViewHolder rename only compiles if BaseAdapter's abstract signatures use the same type. The other adapters moving the same way, GuardianOptionsAdapter and MenuAdapter, suggest that's the direction, but BaseAdapter still needs a look. The bind logic stays untouched: the cast to StudentViewHolder, the id being copied before the base call, the name text and the GONE badge for non-current users. A null or empty thumb URL should still end on the placeholder. A test should bind a row and check that the name is set, that the image request targets photoView with the placeholder, and that the badge is visible only on the current user's row.